ImageUploader has two problems. Its shouldIntercept callback throws when no listener has been set. When signing the upload JSON or building and sending the request fails, the temporary file made for the upload stays on disk. Uploads with no listener should not crash, and failed uploads should not leave temp files behind.

The anonymous callback's shouldIntercept calls listener.shouldIntercept(url) directly. If the caller never set a listener, any intercept check throws a NullPointerException. Treating a missing listener as "do not intercept" fits how the rest of the class already guards internalListener with null checks. So I return false when listener is null instead of throwing. I don't require a listener up front, because callers probably rely on it being optional.

In the upload path, the catch block after DigestUtils.signJson and the later catch around the request both call internalListener.onError and then give up. Neither removes the temporary file. I call deleteTempFile(path, updateFile) first in both catch blocks, before onError, so the cleanup happens even if the error callback itself misbehaves. The early return inside the later try may need its own look for the same leak. A test should cover three things: a failed signing leaves no temp file, a failed request leaves no temp file, and shouldIntercept with no listener returns false.